Once a rule has been started through asyncRule, every later rule started with plain runRule on the same panel also runs asynchronously, because the mode is never reset. Each run should use the mode its caller asked for, so ordinary runs stay synchronous.

Today the panel keeps a single async field. Only asyncRule writes it, setting it to true before delegating to runRule(String), and nothing ever sets it back to false. runRule(OWRuleDialogBox) later reads the field to choose between execRuleAsync and callRule. So after one asynchronous run, the panel stays in asynchronous mode for good. The fix is to have runRule(String) reset async to false on entry. asyncRule then has to set the flag after calling runRule rather than before, or the reset would wipe it out. I keep the field rather than adding a parameter to the public runRule(String), so its signature and existing callers stay as they are.

Moving the assignment only works if the dialog box's run path reads async after runRule(String) returns. That is probably true for a non-modal dialog, but I still need to check how the dialog is shown. When a dialog is already open, the new one is dropped. That already-open dialog will then see whichever mode the latest call left behind. I should update the field's comment to say runRule(String) clears the flag. A test should pin down that calling asyncRule and then runRule leads to callRule, not execRuleAsync.